The exit-screen tests build `NarutoCancel` on their own with Robolectric's activity builder. Every other screen test goes through the shared launch path in `ScreenTest`. This separate path can drift from the common setup, so this screen may be started under different conditions than the rest of the suite. I want these tests to open the screen the same way the other screen tests do, with the same intent action, so all screens are exercised consistently. The test behaviour and assertions should stay as they are.

Right now `exitScreen()` calls `Robolectric.buildActivity(NarutoCancel.class, new Intent("android.intent.action.Total")).setup().get()` and casts the result. That is the only reason this test class imports `org.robolectric.Robolectric`. The other tests here, such as `installKey(...)` and `shadowOf(screen)`, already lean on `ScreenTest`. So this one hand-rolled launch is the odd one out. It probably skips whatever shared preparation the base class applies when it opens a screen.

I'll route `exitScreen()` through the base class's `open(Intent)` helper with the same `android.intent.action.Total` intent, and call `.get()` on the result before casting to `NarutoCancel`. I'm assuming `open` already exists in `ScreenTest` and is declared to throw a checked exception. That means `exitScreen()` has to declare `throws Exception`, and so does every test that calls it: `withoutTheKeyASeasonLoadsOnceThenClearsTheWebView`, `withTheKeyEverySeasonPlaysAndTheNoteIsEmpty`, `coolStartsTheLauncherScreenAgain` and `yesEndsTheApp`. JUnit 4 handles `throws Exception` on test methods fine. Wrapping the call in a try/catch inside `exitScreen()` would only hide setup failures, so I prefer letting them propagate.

One thing still needs a look. `open` must resolve the intent to `NarutoCancel` and drive the activity through the same lifecycle that `setup()` did, or the assertions on `textView2`, the season buttons and `peekNextStartedActivity` could start failing for the wrong reason. The season loop creates a fresh screen per season, and that pattern stays the same. Once the switch is made, the `Robolectric` import becomes unused and should go. The existing assertions are what pin the behaviour down: the note text with and without the key, the web view clearing after one load, `cool` restarting the launcher, and `yes` ending the app. They should pass unchanged.